When the user cancels playlist expansion, the cancellation is reported but processing carries on, so later steps can still run. In the normal path, the audio service is told about the unexpanded input playlist rather than the expanded result. Cancelling should stop the work, and the audio service should receive the expanded playlist.

Inside the expansion loop, when `cancelled` is set, the code sets status to CANCELLED_EXPANDING and calls `broadcastError(null, playlistToExpand.id)`, then only `break`s out of the loop. Execution then falls through to the code after the loop, which probably checks `returnPlaylist`. If a partial playlist was built, it could set EXPANDED and notify the service even though the error was already broadcast. Since the cancellation has been reported, the handler should simply `return`. Whether anything after the loop needs to run on cancel (cleanup or releasing a lock, say) still needs a check.

In the success path, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, the input, instead of `returnPlaylist`. The service should get the expanded result, so I pass `returnPlaylist`. It is already known to be non-null there. A test should check that a cancelled expansion broadcasts only the error and never reaches EXPANDED, and that `onPlaylistExpanded` receives the expanded playlist.